When an app installs a custom SSL socket factory and trust manager on the REST client, for example to present a client certificate or pin a trust store, the app-update request ignores it. Each update runs on its own freshly built HTTP client, and that client connects with default TLS settings. Servers that demand the configured certificate or trust setup therefore cannot be reached for updates, even though ordinary requests work. App-update requests should honour the same configured socket factory and trust manager as the rest of the client, and a test should cover this.

Right now appUpdate builds a brand-new AsyncHttpClient through createDefaultClient, with the 20 s / 20 s / 30 s timeouts and its own in-memory cookie store. The comment there explains that this client deliberately shares no cookies with the shared client. After building it, the code copies over the hostnameVerifier if one is set, but it never applies the sslSocketFactory / trustManager pair that APPRestClient.setSSLSocketFactory stores. Those settings probably reach the shared client, but the per-update client connects with platform defaults.

The fix is to apply the configured factory to the new client, right next to the hostname verifier handling. I only do it when both the factory and the trust manager are non-null, because the client's setter takes them as a pair. Passing a null trust manager is probably not valid, and resetting with setSSLSocketFactory(null, null) must fall back cleanly to defaults. Another option is to route updates through the shared client. I reject that because it would undo the cookie isolation the existing comment describes. While I'm in this file, the comment on the channel resolution further down is misleading. It claims the channel argument is used for routing when the handler gives no channel, but the handler's channel and defaultChannel decide the head channel id and session id. The channel argument only serves as the V1 key, and callers pass a random key there. I'll correct that wording; the behaviour stays the same.

For the test, I want proof that the update request actually goes through the installed factory. I'll wrap the default SSLSocketFactory and count calls to the layered createSocket(Socket, host, port, autoClose). That is the overload an HTTPS connection uses on top of a plain socket. The wrapper then throws an IOException, so no real TLS handshake is needed against the local test server. The test switches the base URL to https, installs the counting factory with the platform default X509TrustManager, and accepts either callback as completion, since the request is expected to fail. It then asserts that the counter is above zero. A finally block resets the factory to null, null, so later tests in the class aren't affected by a factory that always throws.